The coupon list crashes when a fixed-amount coupon (discountType 1) has an amount with no decimal point, such as "￥10". Such amounts should display normally, with the whole number shown in the enlarged style. The list should not throw while binding the row.

For discountType 1, the adapter builds a SpannableString from "￥" plus discountAmount. It applies an AbsoluteSizeSpan of 28sp from index 1 up to indexOf("."). The existing comment already warns that the amount must contain a dot: with no dot, indexOf returns -1, the span end falls before its start, and setSpan throws. So a plain integer amount, or one with no fractional part, crashes the bind.

The fix is to look up the dot index once and use it as the end only when it is non-negative, otherwise falling back to spanText.length(). That enlarges every digit, which is the natural display for a whole amount. I'll also update the comment to describe this fallback.

Amounts with a dot keep exactly the current span, so "￥10.50" still enlarges only "10". The rate branch that handles "折" follows a different rule and is outside this fix. A test should bind an integer amount and a decimal amount and check the span ranges: 1 to the string length for the first, 1 to the dot for the second, and no exception in either case.